The baby size dialog no longer builds against the app's current code. Its imports point at configuration, card binding and pixel-conversion helpers that have moved or been renamed. Its string templating and web view calls use method names the current libraries no longer offer. The dialog needs to compile and behave as before: hand and foot size descriptions show the right percentage for the week, and tapping a link opens the web view with its title. The hand and foot should also appear in the colour the user picks on the theme screen (peach, green, blue or teal).

Right now the dialog imports `config.AppConfiguration`, `app.databinding.CardContentBinding` and `ui.dpToPx`. None of these resolve against what the project now provides. The pregnancy configuration class is `com.britezo.pregnancy.application.AppConfig`, and the theme fragment already casts to it. The card layout generates `BabyInfoCardBinding`, and the pixel helper is `app.menu.UiUtils.dpToPx`. Two call sites are also stale. The Phrase chains for the hand and foot descriptions end in `.build()`, but Phrase formats with `.format()`. The link handler calls `WebViewFragment.createIntent`, while the current entry point is `createIntentWithTitle`, which the community audience screen also uses now.

I'd rather not rename every use of `AppConfiguration` and `CardContentBinding` in the body. So I'll import the new classes under those old names as aliases. The change stays in the import block and the body keeps reading the same. `StringTemplate` is already an alias for Phrase, so only the terminal call changes from `.build()` to `.format()`. The web view call keeps the same arguments: context, `item.url` and `item.title`.

For the colour, the theme screen stores the baby size colour under property 250, and `AppConfig` exposes it. I'll add a small extension on the configuration that maps `babySizeColor` to a colour resource: 2 is green_75, 3 is blue_100, 4 is teal_80, and anything else is peach_80. That fallback covers 1, which is peach, and also any unset or unexpected value, so a bad preference can't leave the image without a colour. It needs `R.color` imported as `ColorRes`. Keeping the mapping in one function means the hand and foot views share it. Where the tint gets applied still needs a look once the binding's view names are confirmed.

The percentage lookup indexes `SIZE_PERCENTS` with `weeksPregnant - FIRST_SIZE_WEEK`, and that only runs when the week is at least 8, so weeks before 8 never index the list. The list has 36 entries, so it covers weeks 8 through 43. A week past that would still throw, and I'm not changing that behaviour here. The comment's example still holds: week 20 reads index 12, which is 20.

I'll make `SIZE_PERCENTS` internal rather than private so a unit test can reach it. The test should pin the week-20 value of 20, the first entry of 2 at week 8, the last entry of 100 at week 43, and the list size of 36. A second test should check that each `babySizeColor` value from 1 to 4 gives the expected colour, and that an out-of-range value falls back to peach.